The time and date helpers in PaceFormatter have vague names. formatTime actually takes a timestamp in seconds, and toLocalDate and formatDuration do not say what they expect. That makes it easy to pass the wrong unit. They need clearer names, with the chart labels unchanged.

This formatter builds the step bar label. It rounds entry.getY() to a whole step count, picks the plural string, and adds "&" followed by a half-hour range. The range starts at entry.timestamp and ends at entry.timestamp + 1800L, both formatted as "HH:mm". A bar with a value of zero or less gets an empty string. The timestamp is in seconds, but a call to formatTime does not say so. The same is true of toLocalDate and formatDuration in the view holders.

The helpers become formatTimestamp, toLocalDateFromSeconds and formatDurationLocalized, and every caller moves to the new names. I do not keep the old names as aliases, because that would leave the vague spelling in use. The callers include the energy, stress, stand, calorie, sleep and heart-rate formatters, plus the ECG and sleep view holders. Others probably exist, so I will search the project for the old names. The output must not change, so I still need to check that the renamed helpers format exactly as before. A test should use a fixed timezone and a known seconds timestamp. It should check that a y of 2.5 gives 3 steps with an "HH:mm-HH:mm" range 30 minutes long, and that a y of zero gives an empty label.